The asset detail tests carry their own private way of reaching an asset's detail screen. It goes from client 1's hub to the asset list, then to the row of the named asset. Other client-file tests now need the same route, and some also need to open credit request 1 and to pick an address. Copying the navigation into each test class would let the copies drift apart. The wanted outcome is that the asset detail tests keep working unchanged in behaviour, but reach the house detail through navigation that all the client-file tests share.

Today AssetDetailTest has two static helpers. houseDetail() opens "House in Toul Kork" with serial "PP-TK-0001". detail(name, sn) launches ClientDetailInfoActivity for client "1" from Files.host() and clicks the assets entry in the hub. On the AssetsFileList2Activity it waits until the ExpandableListView shows the name, then climbs from the text view to the row that is a direct child of the list. It performs an item click at that flat position and waits for the detail screen to show the serial. Four tests use houseDetail(): research editing, adding photos, comments, and the rental entry.

The need is reuse. Other client-file tests walk the same hub-to-list route, and some new ones also open credit request 1 or run the province picker. Files is already the shared helper class for these tests, with login, host, shows, tall, withText, click and snackbar. That makes it the natural home for houseDetail and detail. I move both there and keep their bodies as they are. AssetDetailTest then calls Files.houseDetail() in each of the four tests. I could make AssetDetailTest's helpers package-visible and let other tests call into that class, but one test class depending on another is awkward. It would also leave navigation split across places.

Moving the helpers means Files needs more imports: ExpandableListView, ClientDetailInfoActivity, AssetsFileList2Activity and AssetsFileDetailsActivity. The request and address helpers bring in ClientRequestActivity, SelectProvinceActivity and AddressDetailsActivity. There is also a tooling wrinkle. The jt runner compiles only the classes it is given, so running a single test class also means handing it Files. The approach I see is to make Files public and annotate it as an empty JUnit Suite, so jt can be given it beside a test class. The comment on Files should explain that, so nobody removes the annotation as dead.

After the move, AssetDetailTest may leave some imports unused, probably ExpandableListView, View, ClientDetailInfoActivity and AssetsFileList2Activity. These are worth checking, but unused imports do not break the build. The helper keeps the same waits, for the asset name in the list and for the serial on the detail. Timing therefore does not change, and the row-climbing loop still relies on the text view having the list as an ancestor.

No new assertion is needed for the move itself. The four existing asset detail tests should pass exactly as before through Files.houseDetail(). The new tests that share the helpers are also worth running: RequestIncomeTest uses Files.request(), and PersonalFileTest walks the hub. Together they confirm that Files compiles with its new imports and that its empty-suite annotation gives no test failures when JUnit runs it.